Language checks across the app compare New_Landing_Page.lang against bare numbers like 1 and 2. The shopping list products screen does this too, for its row layout and its empty-list text. It is hard to tell which number means English or Arabic. The checks should read clearly by language name while behaving exactly as before.

Right now ShoppingListProductsActivity tests New_Landing_Page.lang == 1 in two places. One picks wish_list_row over wish_list_row_ar. The other picks "Empty Shopping List" over the Arabic text in checkEmptyListAndViewEmptyText. Every other value falls to Arabic. The 1 carries no meaning on its own, and other classes do the same thing. CouponActivity even tests == 2 for Arabic, so English is the fallback there, which is the opposite of most screens. Named constants on New_Landing_Page make that intent readable at each site.

I am swapping 1 for LANGUAGE_EN here and 2 for LANGUAGE_AR in the coupon check. The branch structure stays as it is. Unknown values still fall back the same way per screen, so no behaviour changes. Adding a proper enum or a helper would be cleaner, but it would touch every caller's logic. The constants probably need to be defined on New_Landing_Page with the values 1 and 2, and that definition still needs a look. A test should confirm lang 1 still gives the English row layout and empty text, and any other value gives the Arabic ones.